The promo audio player is fragile. If audio focus is refused when the player is built, it crashes. A player created later, after focus is granted, never reports prepared, finished, buffering or errors. After a permanent focus loss, pressing play does not resume. Stopping a paused player leaves it unreleased. Seeking after a stop can crash. Repeated buffering can leave a loading dialog stuck on screen. The player should survive a denied focus request, resume after focus loss, release cleanly when stopped, ignore seeks when nothing is loaded, and show at most one buffering dialog.

The constructor of PromoPlayer calls setupPlayer() first and then attaches the prepared, completion, info and error listeners straight onto player. But setupPlayer only creates a MediaPlayer when audio focus is granted. If focus is denied, player stays null and the first setOn...Listener call throws. There is a second gap as well. When setupPlayer runs again later, probably from togglePlay (the call near the end of that method suggests so), it builds a fresh MediaPlayer that never gets any listeners. That player's onPrepared never reaches our code, so the play button is not re-enabled and the bar never updates. Disabling imgPlayPause also happens only once, in the constructor, not for each new player.

My fix is to keep the four listeners in fields, build them in the constructor, and only then call setupPlayer. setupPlayer then attaches all four to every player it creates and disables imgPlayPause right there. Re-attaching the listeners after each new MediaPlayer() call, wherever that happens, would also work. But it would repeat code and the next call site would forget it again. Keeping them as fields means each player gets the same callbacks from one place. MyPlayer has the same crash in its constructor, so I am applying the same shape there, minus an error listener, to keep the two classes consistent.

Focus handling is the next problem. On AUDIOFOCUS_LOSS the listener calls player.stop(), and its Javadoc admits the player must be prepared again before it can start. Nothing re-prepares it, so resuming goes wrong. I will pause on permanent loss as well as transient loss, so togglePlay can simply resume. I am rewording the Javadoc on afChangeListener to say that both kinds of loss now pause.

stop() currently releases only when isPlaying() is true. A paused player is therefore never released and player stays non-null, so a later togglePlay would reuse a dead or leaked instance instead of building a new one. I will drop the isPlaying condition, so any non-null player is stopped, released and nulled. Once stop() can null the player, seekForward and seekBackword would dereference null. Both need an early return when player is null. The focus listener also calls player.isPlaying(), and it needs a check for whether it can fire after player is nulled, probably only if focus is not abandoned first. Other methods that touch player should get the same check.

The buffering dialog has its own problem. Progresss.stop() only dismisses the most recently started dialog. Two MEDIA_INFO_BUFFERING_START events in a row without an end would leave the first dialog orphaned on screen. Calling Progresss.stop() just before Progresss.start(context) keeps at most one dialog up. MyPlayer's info listener has the same pattern and gets the same guard.

Tests should pin down several things. Constructing with focus denied must not throw. A player created on a later setupPlayer call must receive onPrepared and re-enable play/pause. After AUDIOFOCUS_LOSS, toggling play must resume from the paused position. stop() on a paused player must release it and leave player null. seekForward and seekBackword after stop() must do nothing. Two buffering-start events followed by one buffering-end must leave no dialog showing.